When a cached language-server value fails to load, the failure sticks: later loads with the same key and unchanged settings keep returning null instead of retrying, and reading the cache for that key can throw. A failed load should return null once, then be retried.

In `LanguageServerCacheManager`, `load` drops an existing entry only when its `modificationCount` differs from the current one. Otherwise it probably reuses the stored deferred. A provider that throws leaves a deferred that counts as cancelled, since `isCancelled` also covers failure. That deferred stays in the map, so every later `getOrLoad` for the key reuses the dead result until the settings change. `getCached` has a similar problem: it checks only `isCompleted` and then calls `getCompleted()`, which throws on a cancelled deferred instead of returning null.

The simplest fix uses state the entry already carries. In `load`, I will also evict the entry when `asyncData.isCancelled`, and in `getCached`, I will return null for a cancelled deferred. Caching the failure would only hide it, so I won't do that.

The existing test uses a separate "failing" key, which hides the problem. I will make it fail first on the same key as the settings value. Then it should assert that `getCached` gives null, and that the next `getOrLoad` returns "first".